The code is cluttered with casts and literal forms that do nothing, such as float constants written as cast doubles and casts to a type a value already has. This noise makes the arithmetic harder to read and review. The code should express the same values and types directly, with game behaviour left exactly as it is.

In LevelController, EGG_SHOT_DEDUCTOR and DEATH_VOLUME are built by casting double literals to float, when float literals give the same value. handleScroll casts the result of levelModel.getAvatar() to PhysicsObject. trapOscar already stores that result in an Ostrich, so the cast is probably an upcast that adds nothing, assuming Ostrich extends PhysicsObject. trapOscar also casts avatar.getWidth() to float before halving it. I plan to drop these casts and use plain float literals. The same kind of cleanup probably runs through the rest of the project, for example in the enemy sight checks and the JSON parsing.

The one risk is a hidden type change. If getWidth() returned an int, removing the cast would turn the halving into integer division and make r wrong. I need to confirm that it returns float before I remove the cast. The same check applies to the other divisions by 2 that lose a cast. A test should confirm that trapOscar still clamps using exactly half the width, and that both constants keep their values.